Detection providers have no per-node key under which their frame results are stored, so the renderers cannot find each provider's result in a frame's detection results. Providers also are not handed their own result before drawing, and are not asked to release it once the frame is drawn. Each provider should get its result by its tag, before rendering, and be able to recycle it afterward.

Right now CameraNode.getDataKey is static and returns null, so no node can name the slot for its result. DetectionResultHolder builds its own empty HashMap that nothing fills. As a result, each frame's detection results are not linked to the provider that produced them. I am making getDataKey an instance method. AbsDetectionProvider overrides it to return getProviderTag(), which reuses an existing unique name instead of adding a new key scheme. The provider also reports isDetectedDataRequired as true. It routes sendDetectedData to consumeData and onRenderFinished to recycle. This lets the provider take its value before the renderers draw and take it back afterward.

In ParallelDetector, the holder now wraps ResultHolder.values, so both views share one map and nothing is copied. Every caller of the old static getDataKey and of the no-arg DetectionResultHolder constructor still needs a look. A test should check three things. The key equals the provider tag. consumeData receives that map's value. recycle is called only after rendering finishes, and a null value needs a look as well.